Resource references across the app go through separate wrapper classes, namely StringRes, DrawableRes and similar, rather than the generated R class. The result is two ways of pointing at the same strings and drawables, which makes the code harder to follow. TestEndQuizResolver and the other files that still use StringRes should use R.string directly. The dialog text, button labels, loading title and toast messages should stay exactly as they are now.

In TestEndQuizResolver, StringRes supplies every user-visible string except the hardcoded "Error" title. The "Error" dialog takes its message and buttons from no_internet, retry and cancel. The positive-click retry calls activity.endQuiz with a title built from loading, and the failure toast shows something_went_wrong. Each of these reaches the screen through activity.getString, which only needs an int resource id. So switching to R.string.no_internet and the rest is a one-for-one swap of the id's source, as long as the names match. I expect them to, because the other files being converted use R.string.something_went_wrong and R.string.save with the same names. The hardcoded "Error" title and the retry-count logic stay as they are, and I am not touching the comment about counts above 2.

This only works if every file drops the wrapper. A file left half-converted would still import com.valmerix.StringRes, which keeps the wrapper alive. ContentDisplayActivity and ActionClickListener also import DrawableRes and, in ContentDisplayActivity, IdRes and DrawableResources, so those need replacing with R.drawable and so on. Some files are not part of this set. Before deleting the wrapper classes I still need to search the whole project for remaining references. The compiler will confirm the import swap. The real test is that the no-internet dialog, the retry with its loading title, and the error toast all show the same text as before.